Several parameters in the image loader utility class have misleading or meaningless names. loaderGif takes an int called mediaPath even though it is a drawable resource id, and the byte-array loaders use names like mMB and mbyte. Callers reading the signatures cannot tell what to pass. Give these parameters names that describe what they hold, as part of a wider naming cleanup across the app. Nothing about the loading behaviour should change.

In MyImageLoaderUtils, loaderGif(ImageView, int mediaPath) hands its int straight to Glide's asGif().load(...). A path would be a String, so the int is really a GIF resource id, and gifResId says that. loadBitPic and loadRoundBitmap take a byte[] named mMB and mbyte, and both pass it to Glide.load with DiskCacheStrategy.NONE. Naming both bytes reads plainly and keeps the two methods consistent. I also update the @param tag in the loaderGif javadoc so it matches the new name. I only touch parameter names, not method names or parameter types. Renaming the methods themselves (loaderGif, loadBitPic) would be tempting, but that would break every call site for little gain.

Parameter names are not part of a Java signature, so callers compile unchanged. The same cleanup runs through other classes: misspellings and vague names in the startFlipping helpers, a leftover Context local in WelcomeActivity, and redundant casts on findViewById and getView. Those changes rename identifiers and drop casts, not behaviour. There is no logic to test here. A build that still compiles, plus the existing screens still loading GIFs, byte images and round bitmaps as before, is enough to confirm nothing changed.